Several operations in the commons service build command-line argument strings and file paths straight from request fields. Arguments containing spaces or quote characters get split or mangled before the external tool sees them. Paths with ".." steps can resolve to places outside the workspace folder. Download errors are kept in shared state, so one request can report another request's message. The script listing hides a subproject when another subproject under the same project was already listed. Table-preference readers and the template writer leave files open.

Each value should reach its tool as exactly one argument. Resolved paths should stay inside the workspace. Each download should report its own error. Every project/subproject pair should be listed once. File handles should be closed.

Right now, `compile` passes `ExecuteCommand` one string of the form "-s w/p/script -o compile -u w". The default commons branch hands over `req.getReqData()` unchanged. The script listing calls `nsu_show_scripts` with "-w " plus the workspace/profile. The faker path builds a `StringBuilder` of `--class "category"` pairs followed by `--num`. All of these depend on the executor splitting one string into tokens. A value containing a space becomes two arguments. The embedded quote characters probably arrive literally, depending on how the executor tokenizes.

I will pass discrete `String[]` values instead, and collect faker arguments in a `Vector<String>` that I convert with `toArray`. Adding quoting or escaping is the other route the code hints at, but it is fragile and depends on tokenizer rules I would have to reproduce. I still need to confirm that `ExecuteCommand.execute` and `CmdExec.getResultByCommand` have array overloads that do not rejoin the arguments.

For the free-form `reqData` in the default branch, I trim and split on whitespace. That keeps the existing "space-separated arguments" contract, though clients can no longer quote an argument that contains a space. One edge case: an empty `reqData` yields a single empty token, and the tools' reaction to that still needs a look.

For paths, I compare normalized locations with `isUnder`, the new helper in the shared `FileUtils`. Its full body still needs a look to confirm it collapses ".." before comparing.

- In `compile`, the existence check alone is not enough. The parent scripts folder must sit under NS_WDIR/workspace, and the script folder must sit under that scripts folder, so the script name cannot climb out of "scripts". A failure returns the existing "Script does not exists." response.
- The save-to-file path checks both the directory and the directory plus file name against the workspace before any `mkdirs`.
- The template writer checks its target the same way before creating parent directories.

Both throw, so their existing catch blocks report the message.

`ScriptDownloader` keeps `errMsg` in a static field, which concurrent downloads overwrite. Making it per-instance means this class must call `sd.getErrMsg()` on its own instance rather than the static accessor.

In the listing, `tmpProjList` records only the project (`data[1]`). The second loop then checks `data[2]`, so any subproject of an already-listed project is dropped. Keying both sides as project/subproject (`data[1]/data[2]` when adding, `data[2]/data[3]` when checking) fixes that.

The table-preference readers move into try-with-resources. The template `FileWriter` gets closed in a finally block through `IOUtils.closeQuietly`, which tolerates the null left when the writer was never opened.

The same pattern has to reach the controller, `ScriptFileReader`, and `getBasePath`. The controller needs array arguments for the wsdl, gen-script and copy commands, plus a workspace check on copy sources and destinations. `ScriptFileReader` needs a workspace check and an auto-closed `RandomAccessFile`. `getBasePath` needs a base-directory check. Otherwise the same inputs still get through another entry point.

Tests should pin down these outcomes:
- A compile request whose script contains "../" gets "Script does not exists." and nothing runs.
- Saving a file or template whose resolved path leaves the workspace fails with the outside-workspace message and creates no directories.
- A faker category containing a space arrives as one argument.
- Two subprojects under one project both appear in the listing.
- Two `ScriptDownloader` instances keep independent error messages.